When I delete an image from a car listing's selection in RentCarDetails, the preview doesn't refresh properly, and the compressed copies used for upload fall out of step with the visible images. Compressed images from a previous listing also leak into the next one. Deleting should update the gallery, upload exactly the remaining images, and start each listing clean.

Right now onclick removes the entry from the adapter's own list, UriArrayList, and then calls notifyDataSetChanged on galleryAdapter. That field is never assigned in this class, so the notify can't work, probably failing with a null reference. The compressed list kept in Utils.getInstance().getCompressImages() is never touched on delete. Uploads then pair a compressed file with the wrong image, or send one the user removed. The reset path has the same gap: it clears imagesForUpload but leaves the compressed list, so stale files carry over into the next listing.

The fix is to remove the compressed entry at the same deleteNum, and to take galleryAdapter from selectedImageList.getAdapter() just before notifying. I'm not caching the adapter elsewhere because MainActivity is the one that sets it on that list, so reading it at delete time always gets the live one. The reset path should also clear the compressed list. Removing by index assumes both lists stay the same length. A test should delete a middle image and check that both lists shrink together and keep their order, and that a new listing starts with an empty compressed list.